The deferred-task runnable handles several jobs by reaching around their owners. For the inventory tab it fetches the data provider's private listener objects by field name and calls them. For the V8 bridge job it hands off to the bridge's invoke with no callback. A rename or a change in those private members would break these paths with no compile-time warning. The runnable should do this work itself, against members it can legitimately reach, so the compiler checks it. Observers, readiness notifications and the JavaScript call must behave exactly as they do now.

Today, kinds 2 and 3 cast the target to InventoryTabDataProvider and call privateField("objectDefListener") or privateField("settingsListener"). They cast the result to ObjectDefListener or SettingListener and pass the payload and extra through. Kind 24 passes the dotted name and encoded arguments to V8Bridge.invoke with a null callback. The comment there says the bridge looks the name up in the engine and does nothing when no engine is attached. The problem is that every one of these paths depends on a string field name or on another class's entry point. The compiler does not check the string names, so a rename fails only at runtime.

I will write the listener bodies directly into the runnable instead of looking them up. For object definitions, an error sends onDataError to every observer. Otherwise each definition is matched case-insensitively against ProductItem, ProductRequest and ProductTransfer and stored in itemDef, requestDef or transferDef. Every definition is logged with its plural label, matched or not. Then objectDefsLoaded is set and notifyIfReady runs. For settings, an error also goes to the observers. Otherwise itemLoaded, requestLoaded and transferLoaded come from hasInventory, hasProductRequest and hasProductTransfer, and each is false when the Setting is null. Then settingsLoaded is set and notifyIfReady runs. Keeping the two listeners reachable through some other accessor would still leave the runnable tied to the listeners' shape. Writing the logic against plain state is more direct.

That requires changes to the provider. The definition fields, the five loaded flags, observers, notifyIfReady and the companion holding logger all go from private to internal, so the runnable can use them inside the module. The listeners stay private and keep their registration with the metadata manager. Their bodies and the runnable now hold the same logic. I need to make sure the two copies stay aligned.

For kind 24 I write out the invocation. The name is split on dots, and the engine comes from getJavascriptEngine. With no engine, the call only logs a warning and never runs a script or resolves a callback. With an engine, each argument maps to null if it is null or a PrimitiveV8Encodable, and otherwise to its encoded V8Object. The list becomes a V8 array registered as "parameters", and the Java handle is released by use. A random UUID keeps the resolve and reject callbacks of concurrent calls apart. The script reduces the segments to a function, calls it with the spread parameters and wraps any synchronous throw in a rejection. It then reports to _nimbus.resolvePromise or rejectPromise under that id. Primitive arguments arriving as null is a behaviour I want to confirm against the bridge's own handling, not assume.

For edge cases, a null definitions list still marks definitions as loaded. Unmatched definitions are logged but not stored. An error leaves the loaded flags as they were. For the bridge, the segment text goes into the script as the string form of a Kotlin list. I should check how that text reads as a JavaScript array literal for a name like "a.b.c".

Tests should check several cases. Mixed-case names land in the right fields. A null list sets objectDefsLoaded and calls notifyIfReady. An error reaches every observer without setting flags. A null Setting gives three false flags with settingsLoaded true. For kind 24, a bridge with no engine runs nothing. With an engine, the script carries a fresh callback id on each call, and parameters is registered before the script runs.